Throughout the app's activities, view lookups cast the result of findViewById to the concrete widget type, for example (Switch), (ImageView) or (TextView). Since the project compiles against an SDK where findViewById is generic and infers the target type, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the long blocks of view setup harder to read. The wanted outcome is that every such lookup, in the topics screen and in the other activities and dialogs, assigns without an explicit cast. Behaviour must not change.

In this activity's onCreate, after setting up the BillingProcessor, the code binds the download-link TextView, the back-button and lock ImageViews, fifteen topic Switches across the basic, harder and platinum groups, the pdf Switch, and a local fcState Switch. Each lookup is written with an explicit cast in front of findViewById. The fields already carry their concrete types, and fcState is declared as a Switch. With the generic findViewById, which has the signature <T extends View> T findViewById(int), Java infers T from the assignment target, so every one of these casts does nothing.

The plan is to drop the casts and leave the rest alone. One alternative would be view binding or a similar generated-accessor approach. That would touch the layouts and build setup, which is far more than a cleanup needs. Another would be to suppress the lint warning, but that keeps the clutter. The other activities follow the same pattern: ScoreActivity, SettingsActivity, PurchaseDialogeActivity, RegisterActivity, PlayActivity and SubscribeActivity. So I'll apply the same edit everywhere to keep the codebase consistent. That includes dialog.findViewById in RegisterActivity and SubscribeActivity and layoutHint.findViewById in PlayActivity. Those are also generic, on Dialog and View respectively, when the compile SDK is 26 or higher.

The main edge case is inference. Removing a cast only works where the call result is assigned directly to a typed variable or field. If a call is used as a method receiver or passed as an argument, the type would infer as View or fail to compile. Every site I'm changing here is a plain assignment, so that's fine. A runtime mismatch between the XML element and the field type would still throw ClassCastException, just as it does now, because the erased generic inserts an equivalent checkcast. Before relying on any of this, I need to confirm that compileSdkVersion is at least 26 in the build file.

No new behaviour needs testing. A successful compile is the key check, and launching each touched activity, including the purchase and signup dialogs, should confirm the views still bind and the listeners still fire.